Publishing a cargo order marked as prepaid from the cash account does not actually take anything from the wallet. The freight is counted as paid even though no money moves. Because of this, the trade statistics and their analysis table report freight as paid when it never was, and a carrier never really receives it.

Prepaying in cash should work the way the wallet pays:
- it asks for the pay password and checks the balance;
- it holds the freight as frozen on the order;
- it hands the freight to the company that takes the order.

My orders and the statistics should then show what was really received and paid.

Today the business test helper publishes every order with pay mode "Cash" and an empty pay password. The order is still accepted and treated as prepaid. So in the my-orders test, my order "他运" (80 yuan, carried by 戊老板) shows as due 80 and paid 80 in the analysis table. No wallet was touched and no password was asked. Fixing the real flow means a cash prepay needs a funded cash account and the right password, and holds the freight until a company takes the order. After that, the numbers this test pins down have to change.

For the helpers, `publish` keeps its short signature but defaults to paying on order by bank card, so nothing comes out of the cash account. A longer overload takes a pay password and, when given one, publishes as "Cash" with the MD5 of that password. I prefer this to keeping "Cash" everywhere. Otherwise every test that only needs an order to exist would first have to give its publisher a card, money and a pay password. Only the tests about money pay in cash.

In this test, 戊老板 gets a pay password and a card holding 50000 (cents, presumably). He prepays "我运" (300), which I grab. I want a case the old test lacks: an order prepaid by 戊老板 and appointed to me that I have not accepted yet. It is "待接", 150 yuan.

It should count among my orders and add to 应收, so the summary becomes 共4票,应收¥450,应付¥200. But it is neither taken nor received. Since it is the newest, it probably lists first. That pushes the "已接单" and "发布中" rows to positions 1 and 2. The screen qualifier has to grow from h1200dp so four rows get drawn.

The statistics screen should then split the totals:
- 已收300元(1票), the prepaid order I carried;
- 未收150元(1票), the appointed one still waiting;
- 已付0元(0票), because my two orders were paid by bank card on order;
- 未付200元(2票).

The analysis row for 戊老板物流 keeps 1 published, 1 carried and 300 due and received, but its last column becomes 80 due and 0 paid. The old 80 paid was exactly the false figure this fixes.

Other tests depend on the same flow. In the cargo order test, the form's 发布 goes through a release helper that clicks it and enters the password. It should first fail with "抱歉,余额不足" on an empty account. Then, with money in the account, a wrong password should give "抱歉,支付密码错误" and the form should stay open. Only the right password should publish.

After that, 350 is frozen. When a carrier grabs the order, the balance reads 150, the freeze drops to 0, and the carrier's balance is 35000 cents. The transfer test's publisher needs money in the account too.

The freeze test now publishes through the form with a funded account. Its frozen figure becomes ¥350: the 50 deposit plus the 300 freight. I also add a `publishForm` helper that opens and fills the publish form from the business tab, so that test can reuse it. The server side that debits, freezes and credits still needs checking against these expectations. I am inferring its behaviour from what the tests require.